The Compose UI code in this module declares its modifier locals, parameters and fields with the type `r1.r_2`. In the email-login screen that covers the background, box, column, title, subtitle, field, button, link and banner modifiers. The name says nothing, so anyone reading a composable has to remember that `r1.r_2` is the Compose modifier. I want these declarations to use the standard `Modifier` type from androidx.compose.ui so the layout code reads like ordinary Compose. This should be a readability change only. No screen should look or behave differently. The same cleanup applies to the other composables and lambda classes that still carry `r1.r_2`.

The body of `EmailLoginContent` builds its layout by hand. It gets a base modifier from `r1.o_2.a` and layers a background onto it with `androidx.compose.foundation.r_2.h`. It adds the fill modifier from `androidx.compose.foundation.layout.c_2.c`, combines them with `then`, materializes the result through `r1.a_2.c(composer, ...)` and passes it to `f1.t_2.A(setModifier, ...)`. The outer column, inner padded column and banner box follow the same pattern, as do the title, subtitle, email field, continue button, the acknowledgement links in each `loginIntentState` branch and the debug link. Every one of those intermediate values is annotated `r1.r_2`. The file already uses readable types elsewhere (`Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`), so the modifier type is the odd one out.

The readability problem comes from the unclear name, not from any behaviour. Each value is produced by a padding, fill, background, animation or materialize helper and is then chained with `then`, passed to another helper or composable, or handed to the node setter. That is exactly the role `Modifier` plays. So I'll import `androidx.compose.ui.Modifier` and put it in every annotation that currently says `r1.r_2`. I'll leave the right-hand sides untouched: the same helper calls with the same arguments (`1.0f`, `sidePadding`, `smallSpacing`, the `13` and `5` masks, the `20f` link padding). Composer calls, group keys and the `S`/`k0` node branch stay the same too.

Another option is to drop the annotations and let the compiler infer the types. That would make the file quieter, but the explicit types are what tell a reader what each local is, and the neighbouring declarations keep theirs. I could also leave `r1.o_2.a` and the helper paths as they are for now. Renaming the types is the step that fixes the readability problem, and it doesn't touch what gets called. Both the annotated and the inferred variants compile to identical calls as long as the types match, so I'm picking the form that documents the code.

The risk is type compatibility. This only works if `Modifier` is the same type that `r1.r_2` names, or at least a supertype that every helper accepts and returns. If `r1.a_2.c` or the padding helpers are declared against `r1.r_2` and that type is not `Modifier`, the annotations will fail to compile or force casts. I need to confirm that before editing. `backgroundModifier.then(fillMaxSize)` also has to resolve to `Modifier.then`, and the `fillMaxSize` value reused inside `contentModifier` must still fit the helper's parameter.

The change can't stop at this file. Shared composables such as `ComposeContent` annotate their container, drawn and layout modifiers the same way, and one of them casts `sourceRef` to the old type. The Java `NfcBottomSheetKt` takes modifier parameters in `NfcBottomSheetSurface`, `NfcBottomSheetContent` and `HighlightedText`. The lambda holders `ScreenContentLambda` and `ToggleRowLambda` store a modifier field and constructor argument. All of these should move together, and in Java the `r1.r_2` import gets replaced by the `Modifier` import. There are probably more call sites, so I'll search the project for any remaining `r1.r_2` mentions and migrate them as well.

For verification, the main check is that the project compiles with no new casts. Beyond that, a screenshot or UI test of the email-login screen should show the same result for each `loginIntentState` branch and with `showDebug` on and off. It should cover the 24 side padding, the field spacing and the banner box position. The NFC bottom sheet and the toggle row should render as before as well.